When a competition submission is posted, the loading indicator sometimes stays on even after the server has answered. This happens when the "done" state arrives before the "loading" state. The finished state should always be the one left showing, so the screen never appears stuck after submitting.

In CompetitionSubmitViewModel, the submit path first posts true to getLogoutLiveData(). It then calls competitionsRepository.postSubmission(body) with subscribeOn(Schedulers.io()) and no observeOn. Because of that, the success callback that posts false runs on an io thread, and probably the error callback does too. postValue hands the latest value to the main thread as a queued task. The callback can therefore post false while a "loading" emission, probably queued by addDisposable, is still pending, and the two can end up in the wrong order. If true lands last, the spinner never clears.

My fix is to add observeOn(AndroidSchedulers.mainThread()), with the matching import. The answer is then delivered on the main thread after the queued "loading" work, so false wins. I prefer this to switching the callbacks to setValue, because it fixes the ordering at its source. I still need to check what addDisposable posts. A test with RxAndroidPlugins hooks should confirm that the final observed value after success and after error is false.